In the fix-and-flip calculator, when all cost fields sum to zero but the sale price (ARV) leaves a nonzero return, the ROI percentage comes out as infinity instead of a sensible value. It should show 0 whenever total costs are zero, as the 0/0 case already does.

The presenter divides totalReturnOnInvestment by the sum of purchase, rehab, holding and sales totals and multiplies by 100. The only guard is Double.isNaN, which covers 0/0 and nothing else. If the costs sum to 0 and the return is nonzero, which is likely whenever a sale price is entered before any costs, Java double division gives positive or negative infinity. That passes the NaN check and reaches the view. The comment above the division also claims only the NaN case, so it has to be corrected.

I could check for a zero denominator before dividing. But the code already sanitises the result after the division, so I'll keep that pattern and add Double.isInfinite to the same condition, with both cases falling back to 0D. Tests should cover four cases: zero costs with a positive return, zero costs with a negative return, zero costs with a zero return, and an ordinary case such as 20,000 over 200,000 giving 10.